Almost every Robolectric test stubs the same four app-settings endpoints on LocalBackend by hand: "/", "/api/country", "/api/membershipsettings" and "/api/banners". The copies drift in formatting, bloat the setup, and any change to the startup calls means editing every test. One shared way to stub them is wanted.

Today GymDetailsActivityTest, like SearchFragmentTest, MainPagesTest, WebViewActivityTest and many others, chains four stubs on LocalBackend: "/" answering "{}", and "/api/country", "/api/membershipsettings" and "/api/banners" each answering "[]". Only then does it add the stubs it really cares about, here "/api/booking", "/auth/login", "/api/poi/gym1" and "/api/poi/gym1/stream". These four calls are probably the settings the app loads at startup, so every test that logs a member in needs them. Keeping them duplicated means a new startup endpoint has to be added test by test.

I'll add one fluent method on LocalBackend, answerAppSettings(), which registers those same four answers and returns the backend. That way it chains the way answer() does, and it also fits inside a try-with-resources initializer, as in WebViewActivityTest and CompleteProfileActivityTest. I prefer this to a static helper on Member because the stubs are backend configuration and have to chain with answer(). The responses must stay exactly the same so no test changes its behaviour. In this test the booking, login, poi and stream stubs stay as they are. The existing tests still passing is the check that the helper matches the old stubs.